The latest-news section of the player profile no longer builds against the current analytics API. The analytics view model and viewed-values type are now imported from the services analytics package, and the news button's click event still passes an argument the current event call doesn't take. The news button should keep sending its "Button Clicked" event exactly as before, so this tracking keeps working once the code compiles.

Right now the file imports AnalyticsViewModel and ViewedValues from com.valrador.evolution.analytics. Those imports need to point at com.valrador.evolution.services.analytics. ContentValues and UserEvent stay in the old package, so I leave their imports alone. The news button click calls model.sendEvent with eventName, userEvent and sendReviewConfig = true. That last argument probably no longer exists on sendEvent, since across the other screens every call is being brought to the same userEvent named argument. Many call sites had drifted to names like event, eventProps, pageOverride or pageName. I could try to keep a review-config flag alive through some other parameter, but nothing in the current calls suggests an equivalent. So I drop the argument and keep the event name and payload unchanged.

The sectionName.isNotBlank() guard stays as it is, so a blank section still sends no button event. The view values and page-load event still fire on every click. A test should check that a click with a non-blank sectionName sends one "Button Clicked" event. That event should carry pageArea equal to sectionName, SelectionName view_player_news, PlayerId as the given ids or an empty list when they are null, and PageSubsection content_news. A click with a blank section should send no button event.